The preference-writing helpers in PrefsUtil carry a trailing "2" on their names (putInt2, putString2) that explains nothing and makes callers look as though they use a second or variant version of a plain write. I want these helpers to have ordinary, self-describing names across the app and the screen tests. Saved values and how they are stored (the saved city id and name, the guide's login_time flag) must stay exactly as they are today.

Right now PrefsUtil.putInt2 and putString2 lazily take a SharedPreferences from the first context they see, keep it in the static prefs field, and write one key with commit. HomeFragment uses them in three places. When a city is picked it stores select_cityID and select_city_name. When the location response succeeds it stores the located city id and name. In the else branch it stores the current selectedCityId and resets the name to the default "哈尔滨市". GuideActivity writes login_time through putInt2, and the tests LocationCityTest and ScreenTestBase use both helpers to seed or clear the saved city. The suffix carries no meaning, so I am renaming the methods in place to putInt and putString. Only the names change. The bodies, keys and values stay as they are, so behaviour should be identical.

I could add the plain names as aliases and leave the old ones in place. That would leave two entry points for the same write, and the call sites are few enough to update together. Before renaming I need to confirm PrefsUtil has no existing putInt(Context, String, int) or putString(Context, String, String) overload that would clash. I also need to search the whole project for any other putInt2 or putString2 callers, because a missed one will stop the build. The existing tests are the check here. aSavedCityIsUsedWithoutLocating should still start on the saved city 大连市 without locating, and the ScreenTestBase reset should still clear the saved city between tests.